The password screens implement GridPasswordView's listener through opaque names: the interface is a_2, the registration method is a, and the callbacks are a and b. Nobody reading ChecOldPayPwdActivity can tell which callback fires per keystroke and which fires when input is complete. The listener and its callbacks should have descriptive names so the screens are readable and maintainable.

Right now ChecOldPayPwdActivity implements GridPasswordView.a_2 and registers itself through gpvNormal.a(this). Its a(String) callback is empty. Its b(String) callback sends the password to ApiClient.checkPayPassword when the text is not empty, and the comment even has to say "the b callback" to explain this. The single letters hide what each method means. From how the code uses them, a seems to fire as the text changes and b when input finishes. So I'm renaming the interface to OnPasswordChangedListener, the setter to setOnPasswordChangedListener, and the callbacks to onTextChanged and onInputFinish. I'm not adding an adapter layer on top of the old names, because that would leave the opaque API in place. The stale "b callback" wording in the comment probably needs the same update.

This is a rename inside GridPasswordView itself, so every implementer has to change together. CheckPayPwdActivity needs the same edits, and any other screen using the view needs a look. The behaviour must stay the same: empty input still sends no request, and onInputFinish still triggers the check. A test could drive a GridPasswordView to full length and assert that onInputFinish receives the entered string.